The ad dialog class builds its whole layout in code and is full of bare numbers where Android constants belong: window feature 1, gravity values 85, 5 and 1, layout rules 12, 9 and 14, an SDK check against 16, and colors 0 and -1. A reader has to look each one up to know what the dialog asks for. I want these spelled out with the framework's own named constants so the layout code reads plainly, while the dialog's look and behaviour stay exactly as they are. The video ad views need the same cleanup.

Today AdDialog's constructor gives its window a ColorDrawable(0) background, calls requestWindowFeature(1), and then builds its views by hand. In initViews the top close button's FrameLayout params get gravity 85, its wrapping frame gets gravity 5, and the bottom close button gets gravity 1. The ad tag container's RelativeLayout params take rules 12 and 9. In refreshViews the text container takes rules 12 and 14. The tag background is applied through setBackground only when SDK_INT >= 16, and the non-cover path paints the container with createBackground(-1). All of this works. The problem is only that each number stands in for a meaning the reader has to look up.

I want each literal replaced by the constant that has the same value, so nothing changes at runtime. Color.TRANSPARENT is 0 and Color.WHITE is -1 as an int, so the window background and createBackground keep their colors. Window.FEATURE_NO_TITLE is 1. Gravity.BOTTOM | Gravity.RIGHT gives 80 | 5, which is 85. Gravity.RIGHT is 5 and Gravity.CENTER_HORIZONTAL is 1. RelativeLayout.ALIGN_PARENT_BOTTOM, ALIGN_PARENT_LEFT and CENTER_HORIZONTAL are 12, 9 and 14. Build.VERSION_CODES.JELLY_BEAN is 16, and the comparison stays >=. All of these are compile-time constants, so the compiler folds them back to the same values.

I could use the relative forms, Gravity.END or ALIGN_PARENT_START, which look more modern. I am not doing that. They have different numeric values and change placement in right-to-left locales, so using them would change behaviour, not just wording. I also write 85 as the OR of BOTTOM and RIGHT rather than looking for a single named constant, because that is how Android expresses a combined gravity. The only new import this file needs is android.view.Window. Gravity, Color, RelativeLayout and Build are already used here, through Gravity.CENTER_VERTICAL, Color.parseColor and Build.VERSION.

The edge case to watch is sign and width. ColorDrawable and createBackground take an int color, and Color.WHITE is the int with all bits set, so it equals -1 exactly. The SDK branch keeps the same boundary, so API 16 still takes the setBackground path. I am deliberately leaving the other bare values in this file alone for now: setVisibility(0) and (8), the -2 layout sizes, and the getAdType() == 20 check. The first two are harmless. The ad type 20 has no framework constant, and inventing a name for it is a separate decision.

The same cleanup goes across the related player classes so the package reads consistently. In VideoAdView that means Color.BLACK for -16777216, the JELLY_BEAN check, named RelativeLayout rules for 10, 9, 11 and 12, Gravity.CENTER_VERTICAL for 16, which needs a Gravity import there, and LinearLayout.HORIZONTAL for orientation 0. VideoPlayerView and FocusImageView get Color.TRANSPARENT, FocusImageView with a new Color import. VideoLengthView's close-button visibility toggle becomes View.VISIBLE and View.GONE. Each of these swaps a value for an identical one.

Because the values are identical, a test should pin the results rather than the source. After constructing the dialog, the close button's params should report gravity 85 and its frame gravity 5, and the bottom close button's gravity should be 1. The tag container's rules array should be set at ALIGN_PARENT_BOTTOM and ALIGN_PARENT_LEFT, and the text container's at ALIGN_PARENT_BOTTOM and CENTER_HORIZONTAL. The window should have no title feature. A quick render on a device at API 16 and one below it confirms that both background branches still run.